The bookmarks screen still parses the server's "events" array into the nested CyvitiaEvent type from the old REST model. Event JSON is now meant to be read through the shared JSON event model. Bookmarked events should come back through that same model, so one event shape is used across the app.

FragmentUserBookmarks takes the "events" array from the response root. It builds a TypeToken for LinkedList of Event.CyvitiaEvent, imports Event from com.cyvitia.core.rest.model, and lets Gson fill a List. Inside one transaction it then deletes the earlier bookmarks on refresh and converts the items, so a failed conversion keeps the old bookmarks. The event type now lives in com.cyvitia.core.datatype.jsonmodel, and it probably has no nested CyvitiaEvent. So I switch the import and deserialize straight into a LinkedList of Event. I will not keep a separate wrapper type.

The conversion code further down that consumes these events still needs a look. It has to match the accessors of the new Event. It also has to work with whatever Gson adapter the Gson from Providers.getGson() picks for that type. I have to check that Providers.getGson() actually has an adapter for the new Event. A test should feed a sample "events" array and assert that the same DBEvent and DBBookmarkedEvent rows are written. It should also check that a malformed entry rolls back without losing the earlier bookmarks.